In the Ethernet settings window, selecting a table row that holds only an ID must still fill the form fields without errors. After that, if the remote port is empty or not a number (for example "40a"), the Create button must stay disabled. Otherwise a terminal can be saved with an unusable port.

The form copies the selected table row into txtID, txtDescription, txtRemoteIP and txtRemotePort. A key-released listener on the text fields decides whether butCreate is enabled. A row that carries only an ID probably has empty or null cells for the other columns. I need to check that copying them does not throw. I also need to check that the port check does more than test for a non-empty string, or call a bare parse that fails on "40a". What I want: selecting the row fills the ID ("2" for row 1), leaves the rest editable, and the enable check treats an empty or non-numeric port as invalid, not as an exception.

The test should pin down the case where everything else is valid: description "Bench D" and IP 127.0.0.1. Then only the port can keep Create off. It runs on the event thread through EventQueue.invokeAndWait, reads the private fields with the class's existing field() helper, and calls each KeyListener's keyReleased directly. For both "" and "40a" it asserts that butCreate is not enabled, which needs an assertFalse import.